BindCardTaskFactory and its sibling task factories in the request package are written against types with short, unclear names (such as d.b.b_2, d.a_2, g.a.a_2 and a static d.b.c_2.a helper). They also import Executor and SchedulerSource from core.arch.executor. Nobody can tell what these factories implement or depend on, and they don't line up with the rest of the dependency-injection setup. The factories should express their contracts in terms of the standard Dagger and javax.inject types and take Executor and SchedulerSource from the package the app now uses. Their behaviour must stay exactly as it is.

Today BindCardTaskFactory holds a members injector plus three providers: one for ApiService, one for Executor and one for SchedulerSource. Every get() builds a new BindCardTask from the three provided values. It then hands the injector and the instance to d.b.c_2.a so that field injection runs, and returns the instance. The static create wraps the four arguments in a new factory. The logic is fine. The trouble is the types. It is unclear what d.b.b_2, d.a_2, g.a.a_2 and d.b.c_2 are meant to be. From their shape they are probably the factory, members-injector and provider contracts and the injection helper. That puts them out of step with code that expects real Dagger types, and the executor imports point at core.arch.executor.

I plan to spell the contracts out with their proper names. The class implements dagger.internal.Factory. The injector field is a dagger.MembersInjector. The three providers are javax.inject.Provider. Field injection goes through dagger.internal.MembersInjectors.injectMembers. I'll use fully qualified names instead of new imports. That keeps the edit narrow and avoids clashing with any local names. Executor and SchedulerSource will be imported from app.domain.core. I still need to check that both types really live there and that BindCardTask's constructor takes those same types. Otherwise construction won't compile. I could write a hand-rolled provider abstraction instead, but it would only add another layer that the component wiring would have to adapt to. The standard types are what that wiring most likely already passes in.

This is not a one-file job. DaKaYueLiTaskFactory, StringQueryTaskFactory and StringResultTaskFactory have the same structure and need the same treatment. Any other factories in the package that use the short names probably do too. Callers of create, most likely a generated or hand-written component, must pass Dagger and javax.inject instances. That call site still needs a look. The redundant cast on return and the ignored return value of the injection helper are harmless, so I'll leave them alone.

A test should pin down three things. First, create returns a factory whose get() calls each of the three providers and builds a BindCardTask from their values. Second, each call yields a distinct instance. Third, the members injector is applied to that instance before it is returned, which a mock MembersInjector can verify. A compile-level check that the factory is assignable to dagger.internal.Factory<BindCardTask> guards the contract itself.